Progress notifications show stale values. When the progress updater posts the notification, it shows the previous step's progress, and the new value only appears at the next post. A user watching a background command should see the current percentage in the very post each step triggers.

Right now the progress update method is throttled by lastNotifyTime. Once it passes that check, it posts the notification: either through updateNotification when updatePending is set, or by reposting the current builder, with any exception printed. Only after that does it call setProgress(100, progress, false) on the builder. The comment even says these values show up at the next build, so every post lags one step behind. If no further post follows, the last step never appears at all.

The fix is to move the setProgress call ahead of the post, so both branches build from a builder that already holds the new value. The deferred text refresh in updateNotification then picks up the fresh progress too. The throttle branch that returns early still skips storing the value, which is unchanged. A test should call updateProgress(40) on a posted notification and check that the posted notification's EXTRA_PROGRESS is 40 right away.